The callback-style form POST helper on AppApiHelper accepts only a HashMap for its parameters. Callers that build their parameters as a Map, such as a TreeMap or an unmodifiable map, cannot pass them directly. The helper should accept any Map so callers can program to the interface.

Today the static post(Activity, String, HashMap, HttpCallbacks) method swaps a null params for an empty HashMap and builds a FormBody from the entries. Because the parameter is reassigned, it also keeps a final copy, finalParams, typed as HashMap, only for the log line. Nothing in the body needs HashMap-specific behaviour. It only reads entries and maybe logs the map. So I'll widen the parameter to Map<String, String> and the final copy to Map. I'll keep the new HashMap fallback for null. The copy stays raw like before, though I could type it while I'm here.

Existing HashMap callers still compile. One folder-listing call builds its param as a HashMap-typed local, and I'll retype that to Map to match. Other call sites need a quick look in case overloads or casts depend on the HashMap signature. A test should show a null map sends an empty form body. It should also show that a non-HashMap Map works, with every entry encoded.